Shared callback classes in the gdpr package still go by a synthetic-looking name full of dollar signs, and every consumer imports and constructs them by that name, including the image-captioning auto-hide controller. The wanted outcome is a plain, readable name for that helper, used consistently by every caller. Behaviour must not change, so the code gets easier to navigate and maintain.

The controller builds a GdprPopupFactory$$ExternalSyntheticLambda0 with itself and the selector 25 as its state action. It wraps that in the AssertionUi observer adapter with selector 13 and observes the distinct-until-changed live data, bound to the activity's lifecycle. The helper's name is odd and hard to read, and it turns up across unrelated features: the GDPR popup, the IoT painter and the infobar factory. So the fix is to give the class a plain name, GdprPopupFactoryLambda0, next to the existing GdprPopupFactoryLambda1. Every user then has to switch, not just this one.

I keep the constructor shape, receiver plus int selector, and the selector values exactly as they are. Branch 25 must still reach this controller's hide logic, and 0, 27 and 28 must still reach their owners. Only the import, the declared type and the constructed class change here. The observer wiring, the distinct filtering and the lifecycle binding stay untouched. A check should confirm two things. First, that a state change still triggers the auto-hide exactly once. Second, that nothing in the project still refers to the old class name, so the build still compiles cleanly.